The bookmarks screen opens a bookmark database helper when it is created but never closes it. Each visit to that screen leaves the database open after the screen goes away. When the screen is destroyed, the database it opened should be closed as well.

In onCreate, BoomMarksActivity creates a BookmarkDbHelper and keeps it in dbHelper, along with the readable database in db. They are fields because getBookmarks needs both. Nothing in the activity ever releases them, so the connection outlives the screen. Since creation happens in onCreate, the matching place to release it is onDestroy. I'll override onDestroy, call dbHelper.close(), and then call super.onDestroy(). Closing the helper should also close the database it handed out, so db probably needs no separate close call, but I still need to confirm that for this helper class. I'll add a note next to the field setup saying that onDestroy closes them.

One edge case: if anything, including the adapter or cursors built from db, is still reading after onDestroy, it will fail. I should check that getBookmarks reads everything before the screen goes away. A Robolectric test could start the activity, destroy it, and check that the database reports it is no longer open.